The context-free convenience overloads that screens call on the user-list service sit in the generated base class. Anything hand-written there is lost whenever that class is regenerated. Move them to the hand-maintained subclass so screens keep compiling and the requests still go out the same way.

Right now GeneratedUserListResourceService carries three hand-written wrappers at its end: getGetRoomListByJoin(callback), getGetUserListByRangeOrder(orderId, callback) and getUserListByPlay(gameId, pageIndex, pageSize, userOrderType, callback). Each one only forwards to the Context-taking generated method with a null context. Since they live in a generated class, the next regeneration probably drops them, and every screen that calls the short forms stops compiling. The account and user resource services have the same kind of wrappers, and those move to the same kind of subclass.

I'll move the three methods unchanged into UserListResourceService, which extends the generated class, and keep the comment with them. That subclass then needs imports for GeneratedUserListResourceService and N_GamePlayRoomDSiDTOResult. Behaviour stays the same: each call still passes null as the context. Callers that hold the base type instead of UserListResourceService would lose the overloads, so those still need a look. The order and certify wrappers also need a new home in their subclasses, which I'll confirm. A test should check that each short form issues the same request as the Context form called with null.